The plus pages' screen views and flushes go onto a tracking bus of their own. The view model factory builds that bus with an empty set of receivers, so the plus membership and plus signup success screens are never recorded by the app's analytics. These events should go through the app's shared tracking bus, like page views already do, so they reach the analytics trackers and follow the same consent handling.

Today PlusTracker holds two buses. `bus` is a `de.fenrorel.lounge.tracking.TrackingBus`, which the view model factory creates with `emptySet()`. The other is the app's `EventDispatcher`, which only `trackPageView` uses. The fragments cast `tracker.bus` to the old TrackingBus and call `trackEvent` with ScreenTrackingEvent, ScreenViewEvent, CustomerPropertiesEvent and TrackingFlushEvent. Those calls reach nobody. The fix is to keep one bus, the `EventDispatcher`. The plus pages' event types need to become the app's own: ScreenViewEvent and TrackingFlushEvent become typealiases for the app.customer.sync types, and ScreenTrackingEvent implements app.consent2.TrackingEvent. Adding receivers to the old bus would leave two parallel paths and skip consent.

In this fragment I keep the local name TrackingBus by aliasing `EventDispatcher` on import. That way the cast stays readable and I only switch `trackEvent` to `post`. The order stays as it is: screen tracking, screen view, step view, then customer properties. ItemsAdapter now comes from `listadapter`. PlusMembershipFragment needs the same edits, and the factory builds PlusTracker from `deviceIdProvider`; that this provider is the dispatcher probably deserves a look. A test should open the membership page with the GA4 flag on, wait on the single scheduler, and assert that FirebaseEventTracker's pending events include PLUS_MEMBERSHIP_PAGE, held until consent.